When the Google campaign data loads, the deferred deep link for Google S2S users should be reported and dispatched at most once and never after the SDK has been reset. The current guard only checks whether a delayed dispatch already happened, so a reset may not reliably stop it.

In loadGoogleCampaign the callback fills a debug map, then dispatches when both !haveDispatchDelayDeferLink and isUserFromGoogleS2S() are true. It sets "isUserFromGoogle" and calls AppFlyerDataReport.reportDeferredLinkGG with getSource() and getAfDpUrl(). The comment claims dispatching is skipped once reset() has run, but the condition only reads haveDispatchDelayDeferLink. If reset() clears that flag, or never sets it, a late Google callback after a reset can still dispatch the link and fire the report. The comment and the behaviour disagree.

I want one place that decides whether a deferred link may still be dispatched, so I use canDispatchDeferLink() here instead of testing the raw flag inline. I still need to check that it covers both the already-dispatched state and the post-reset state, and that any other dispatch paths use the same rule. I keep the isUserFromGoogleS2S() check. A test should load Google campaign data after reset() and confirm that reportDeferredLinkGG is not called. A second test should confirm that a normal S2S user with no reset still dispatches exactly once.